When the referral link service can't produce a short invite link, the app crashes instead of telling the user. Sharing should show a short message that the invite link couldn't be made. Separately, when someone installs through a friend's invite, sign-up should be able to report which user invited them, so the inviter can be credited with their reward.

The link builder returns Uri.parse of whatever getShortUrl gives back. When Branch can't make the link, that value is null, and Uri.parse throws at that point, before any share UI appears. I make the builder return a null Uri in that case. I then have shareReferralLink check for null and show a long Toast using a new string resource, referral_link_failed, which still has to be added. I handle it there rather than asking every caller to check, because shareReferralLink is the one place that touches the user. Callers that use the Uri for anything else may now receive null, so each of them still needs a look.

For crediting the inviter, sign-up now takes a referrer id. I add getReferringUserId, which reads USER_ID from getReferralParams using the application context. optString already gives "" when the key is missing, and a JSONException from reading the params also gives "". The result is "" when there is no referral and never null. Whoever builds the SignUpRequest should probably decide whether to send "" or turn it into null. Tests should cover three things: a null short URL gives a null Uri, not a crash; a null Uri shows the toast and starts no chooser; and missing or broken referral params give "".